The navigation native ad loader defines its own one-off listener for load failures, clicks and impressions, repeating forwarding that other ad loaders need too. I want it to reuse a shared listener so every loader reports these events the same way, with fewer classes to keep consistent.

Right now AdvNavAdLoader builds its AdLoader with an anonymous AdListener. On onAdFailedToLoad it sets isLoadFailed to true and passes String.valueOf(loadAdError.a) to onBaseAdLoadError; the meaning of field `a` is unclear, but it is probably the error code. onAdClicked forwards to onBaseAdClicked, and onAdImpression forwards to onBaseAdShowed. The mediation native and banner paths probably need similar forwarding. So I will make one listener class that picks its behaviour from a mode number and hand it `this` with mode 0, instead of keeping a separate inner class in each place. Afterwards the AdListener and LoadAdError imports are unused here.

Since the shared listener lives outside this class, it needs access to isLoadFailed and the onBaseAd* hooks, and I still need to check their visibility. Mode 0 has to match the old behaviour exactly. A test should confirm that a failed load sets isLoadFailed and reports the same error string, and that clicks and impressions still reach onBaseAdClicked and onBaseAdShowed.